In the video-recording screen, the submission flow behaves badly when things go wrong. The confirm dialog's button doesn't close the progress dialog properly. A rejected info submission fails silently. A failed upload leaves the loading dialog spinning. Upload errors are never reported to the log collector. Users need visible feedback and the dialog dismissed on every path, and failures need to be logged.

In the confirm listener of the CommentDialog, onConfirmClick calls dismiss(), which is probably not the method that closes the progress dialog. The rest of the class uses dismissDialog() for that, so I'll switch to it. When the submit response is null or its status isn't "0", the code sets puHuaLog's fail time, uploads the log and returns. The user gets no message. I'll add a showToast("信息提交失败") before the return. Whether a loading dialog is still open on that path needs a check elsewhere.

In the upload callback, the non-success branch only shows App.showShortToast("上传失败"). The progress dialog stays up, so I'll call dismissDialog() first. In onError, puHuaLog1 gets its fail time and remark but is never sent. The submit-failure path calls CollectLog.uploadLog, so I'll upload puHuaLog1 there too, before dismissing and toasting. A test should check that every failure branch closes the dialog and shows a toast, and that onError triggers exactly one log upload carrying the error remark.